The goods list screen sets up its pull-to-refresh and load-more handling with single-letter names (a listener type `d`, a layout type `h`, callbacks `a` and `b`, and a `kO()` call). From these names you cannot tell which callback refreshes and which loads the next page. I want this written against the refresh library's readable public API, with the same behaviour, so the screen is easy to maintain.

Today `refresh_sr.a(new d() {...})` registers one listener with two callbacks that both take an `h`. `a` loads the next page when `hasNext && !loading` and otherwise calls `refresh_sr.kO()`. `b` calls `resetPaging()` and then `loadGoods()`. The inline comment even cites `kO()`. Nothing in these names says that `a` is load-more, `b` is refresh, and `kO()` ends the load-more animation. That only becomes clear from what each body does. I plan to use the library's descriptive names instead: `OnRefreshLoadmoreListener` and `RefreshLayout` from its `listener` and `api` packages, registered through `setOnRefreshLoadmoreListener`, with `onLoadmore`, `onRefresh` and `finishLoadmore()`. The comment should name the new call too. Adding comments beside the letters would leave the code just as opaque, so I am not doing that.

The main risk is mismatching callbacks. If I swap `a` and `b`, pulling down would fetch the next page. I am matching them by what each body does, and each body stays exactly as it is apart from the `kO()` call and the comment that names it. I still need to confirm that the library version in the build exposes these exact names, including the lowercase "m" in "Loadmore". The other list screens share the same pattern, so they need the same renaming. That includes `TopicActivity`, whose `aj`/`ai` calls disable refresh and load-more. A check should confirm two things. A pull-down resets to page one and clears the list. A load-more with no next page, or with a request already running, just finishes without sending a request.